PermissionContent is written against a permissions type named `a` with methods `a()` and `c()`. These opaque names hide what the composable does and break against the real accompanist permissions API. It should take the library's multiple-permissions state and read its granted and rationale properties by name, with behavior unchanged.

Right now PermissionContent takes a `state: a` imported from com.google.accompanist.permissions. Its `when` first checks `state.a()` and shows `contentGranted`. Next it checks `state.c()` and shows `rationaleContent` if one is given, and otherwise falls back to the not-granted content. These names say nothing, and they probably don't match anything the library actually exports. I'll switch the parameter to `MultiplePermissionsState` and read `allPermissionsGranted` and `shouldShowRationale` as properties. Those APIs are marked experimental, so the function also needs `@OptIn(ExperimentalPermissionsApi::class)`.

The branch order has to stay the same, because rationale is only meaningful once the granted check fails. I'll rewrite the comment so it describes that in words instead of naming letters. Callers currently passing the old type still need a look, since they must now pass the state from the library's multiple-permissions remember function. A test should pin down three cases: granted shows `contentGranted`, rationale shows `rationaleContent` when it is supplied, and a missing rationale falls back to the not-granted content.